The concurrent file cache misbehaves when a thread is interrupted while it waits for a lock. If deleteFile or removeOutdatedFiles is interrupted before its lock is granted, the cleanup still runs the matching release. That release can belong to another thread, or to nobody, and it can leave the cache locked or unbalanced. The hit and miss counters are also updated by many readers at once without coordination, so counts can be lost. An interrupted wait should give up cleanly and leave every other caller unaffected, and the statistics should stay accurate under load.

Today deleteFile calls lockManager.startWriting inside a try, and its finally always calls stopWriting. When the wait is interrupted, the InterruptedException is logged and rethrown as RemoteException, and then stopWriting still runs for a lock this thread never took. removeOutdatedFiles has the same shape with lockCache and unlockCache. I'll record a local locked flag right after the acquire succeeds and release only when it is set.

That fix assumes an interrupted acquire leaves nothing held. The lock manager's startWriting and startReading take a shared cache lock and register a usage of the file id before waiting on the per-file monitor. They need to hand both back when interrupted, and that is being handled there. Whether lockCache and the monitor itself unwind an interrupted wait fully still needs a look. The alternative of releasing unconditionally and having the manager tolerate unmatched stops would hide real imbalance bugs, so the flag is the cleaner contract.

The counters are a separate problem. hits and misses are incremented while holding only a shared read lock, so concurrent readers race on them. Wrapping each increment in synchronized (this) is the least intrusive fix. Switching to atomics would change the field types, which the superclass probably declares.

Tests should pin several things. An interrupted startReading or startWriting throws InterruptedException and afterwards lockCache still succeeds promptly. A delete or cleanup interrupted behind an active reader gives up while the reader finishes. The cache remains usable after that.